Screen-size and density values on AppEnvironment are reached through inconsistent names such as sScreenMinSide and sDensity. Some callers also still use a separate Global class. Code should reach these values through one consistent set of names on AppEnvironment, so callers stop diverging and the scattered references stay readable.

In this manager the cover layout reads AppEnvironment.sScreenMinSide. It sets the cover height to three quarters of the short screen side and uses an 83dp top margin when coverMarginTopPx is 0. Elsewhere the same values go by other names: Global.screenMinSide and Global.screenDensity in the room rank layout, and sDensity and sScreenMaxSide in the PK pops. The fields are being renamed to screenMinSide, screenMaxSide and screenDensity. Directory constants such as BGM_DIR and GIFT_CACHE_DIR become bgmDir and giftCacheDir. Every reader has to follow.

Here I only swap sScreenMinSide for screenMinSide in both branches. The arithmetic, the margin choice and the zero check stay exactly as they are. I keep this purely a rename and add no accessor or helper, so behaviour cannot drift. What else still needs a look is every remaining reference to the old names and to Global across the project. The build catches any that are left. A test should confirm the cover height is still (int)(screenMinSide * 3f / 4), for example 810 for 1080.